The app has no way to know whether the user owns a subscription plan or to start a purchase. The subscription manager needs one app-wide source of store data (per-plan ownership, new purchases, prices, purchase flow), created once at startup and shared everywhere.

Right now the hand-written AppComponent builds the app's singletons as plain properties: repositories such as contactRepo, conversationRepo and messageRepo, all wired from the Context. Nothing there represents the store. BillingMgr lives in another package and needs a data source handed to it, so billing has nothing to read from. The natural fit is one more eagerly built property, billingDataSource, constructed with BillingMgr.SUBSCRIPTION_SKUS. I am not adding a separate static holder, because the component already acts as the app-wide registry. QKApplication creates appComponent in onCreate and then calls BillingMgr.instance.init with this property.

Ordering matters. BillingDataSource starts a purchase query in its init block, so it begins as soon as AppComponent is built. The init call must come after appComponent is assigned. Per-plan state stays unset until the store reports, and observers have to cope with that. A test should check that each SKU's isPurchased value ends up true or false to match what the store says is owned. It should also check that an unknown or null SKU returns an observable whose value is never set.